The installed-apps screen fragment extends a base class called `d` and overrides methods named `a` and `G`. It is unclear what these are, and the screen should plainly hook into the standard Fragment view-creation and stop callbacks. The list it shows should also use the same installed-app record the rest of the app-manager code uses, so the data and the adapter agree and the list shows up reliably.

Right now `appsFragment` imports `androidx.fragment.app.d`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.G()` from `G()`. It is unclear whether those names line up with the lifecycle callbacks of the current androidx `Fragment`. If they don't, the inflated list view is probably never returned and the stop hook never runs. I'll extend `Fragment` directly and rename the overrides to `onCreateView` and `onStop`, keeping the bodies as they are: the view is still cached in `rootView`, and the progress bar still hides even when the result is null. I'm fixing the base class instead of adding a wrapper around `d`, because the sibling fragments (`appCategoryFragment`, `AppStoreSearchFragment`, `TestFragment`) move to `Fragment` the same way, and a shim would keep the unclear names alive.

The network callback also casts its result to `ArrayList<appDetails>`. The installed-apps data belongs with `com.zalletia.apkmanager.ApkInstatlledInfo`, so I'll cast to that and drop the `appDetails` import. I still need to check that `AppAdapter.setApplist` accepts that type and that the ZNYY task really produces it. A cast with a mismatched element type would only fail later, inside the adapter. A test should confirm the fragment shows its list, that a null result clears the progress bar without crashing, and that the stop callback reaches the superclass.